The app has an athletics screen whose layout uses data binding, but the central binding mapper has no entry for it. Inflating that layout hands back the wrong binding, and tag lookups fail. The athletics screen should inflate and bind like the other fragments.

Right now the mapper in DataBinderMapperImpl walks through a chain of layout-ID checks that ends at forms_fragment. Any ID it does not recognize falls through to new NotificationsBindingImpl(view). The reverse lookups behave the same way: an unknown layout ID maps to the dining name or null, and an unknown tag maps to the notifications layout or 0. So once athletics_fragment exists, inflating it quietly yields a notifications binding. Its views will not match, and the "layout/athletics_fragment_0" tag resolves to 0.

I'll add athletics_fragment to all three lookups next to forms_fragment, so each lookup stays symmetric with the others. The binding class lives in the app.athletics.binding package, so I refer to it by its full name instead of adding an import. I still need to confirm that the layout really carries that tag and that the binding implementation exists.

A test should inflate athletics_fragment and check three things: the returned type, the name returned for the ID, and the ID returned for the tag.